The click handler for banner items in BannerView copies its ProgramInfo parameter into a local final variable, then reads every field through that copy. The copy adds nothing. The parameter is never reassigned, and no inner class or lambda captures it, so the duplicate name only makes the method harder to read. It belongs with a wider cleanup of small readability problems, such as raw API-level numbers elsewhere in the app. The behaviour must stay exactly as it is: the same destination activity for each jumpLogo value, and the same extra keys and values.

onBannerClick(ProgramInfo bannerInfo, int position) starts by assigning bannerInfo to a final local, bannerInfoTem. Everything after that uses the copy. It switches on bannerInfoTem.jumpLogo and builds an Intent for VideoDetailActivity (case 1), CommenMoreActivity (case 2) or AlbumDetailActivity (case 3). It fills the extras from fields such as videotitle, videosourceuri, identification, categoryId, thumbnail, categoryTypeName, title and videodesc, then calls context.startActivity. That kind of final copy is normally made so an anonymous inner class can capture the value. Nothing in this method creates one, and the parameter is never reassigned. The copy is dead weight, and the odd name bannerInfoTem hides the fact that it is the same object.

The fix is to delete the local and use bannerInfo directly in the switch and in every putExtra call. I'm not making the parameter final or pulling the intent-building into helper methods. That would be a larger change than this cleanup needs. The order of extras, the key strings and the lack of a default branch all stay as they are, so a jumpLogo outside 1 to 3 still does nothing. The existing comment already says the extra keys must match what the target activities read, so I won't touch any key string. The position parameter stays unused, as it is now. The related edits in other files are the same kind of tidying: raw SDK numbers such as 19, 21 and 23 become the named Build.VERSION_CODES constants. Those need no change here.

Because this is a pure rename of the reference, a null bannerInfo fails at the switch just as it does today. A test should still pin the behaviour down. For each jumpLogo value 1, 2 and 3, the started Intent should target the expected activity and carry the same extras with values from the ProgramInfo. Any other value should start no activity.